Tapping an Umeng push notification crashes the click activity when the payload body is missing or empty, or when it has no "extra" map. The tap should still go through without crashing. In that case it should carry an empty value onward, as it already does when the extra map is empty.

Today UmengClickActivity reads the "body" string from the intent and parses it with Gson into UmengClickBean. It then calls getExtra() on the result and iterates over entrySet(), keeping the last value. Gson returns null for a null or empty JSON string. So if the body is absent, the chained getExtra() throws a NullPointerException. If the JSON parses but has no "extra" field, getExtra() probably returns null, and the for-each loop throws instead. Either way the finish() that follows is never reached.

I'll keep the parsed bean in a local, take extra only when the bean is non-null, and skip the loop when extra is null. value then stays as the empty string, which matches what the comment says already happens for an empty map. I'm not adding a try/catch. Malformed JSON would still throw JsonSyntaxException, and I'm leaving that alone. A test should cover a null body, an empty-string body and "{}", and check that each sends an empty value without crashing.